When a step of the change-background editor fails, such as the cut-out of the subject, the screen has no way to learn about it. The user sees nothing happen. The failure needs to reach the UI so the screen can tell the user the step did not work.

ChangeBgState currently holds LiveData for the output path, the progress text and the preview bitmap. It has nothing for reporting that a step failed. When the cut-out breaks, the ViewModel has no field to post to, so the failure is probably lost or only logged. I'll add a `result` holder typed with the shared ResultEvent from app.common.result. I prefer that type over a raw String or a Boolean because the editor steps can then report failures the same way other screens probably do. I make it a `val`, unlike the existing `var` fields, so observers never lose their subscription to a replaced instance.

Elsewhere, the cut-out code needs to post to `result` on failure, and the fragment or activity has to observe it and show the error. I still need to check how ResultEvent handles one-shot delivery, so a rotation doesn't replay an old error. A test should force a cut-out failure and assert that `result` receives a failure event.